The chain core types, Subscriber among them, sit under the datasdk kit package, so other modules can't reuse the chain primitives without depending on datasdk. Subscriber should live in the shared kit module's chain core package, and every node should keep compiling against it.

Today this message-update node and the many other ripple datasource nodes import Subscriber from com.taobao.message.datasdk.kit.chain.core. The chain core contract, Subscriber and the OnSubscribe callback that hands data to it, belongs with the general kit code under com.taobao.message.kit.chain.core. Scheduling and executor pieces such as ChainExecutor and CurrentThreadScheduler stay in datasdk.kit.chain. INode also stays there but will refer to the relocated Subscriber. I'm changing package locations, not behaviour.

I could leave a forwarding type at the old path. Two Subscriber types would then clash wherever INode's handle signature meets a node's implementation, so I'll move it outright and update every import. In this file that means swapping the one import line and touching nothing else. The build is the real test: all nodes, including the conversation report, viewstub, transaction and test nodes, must compile against the new path, and no reference to the old package may remain. Existing chain tests should still pass unchanged.